Two utility classes have names that say nothing about what they do. OptimizeAppUpdater holds memory-cleaning helpers: the shared executor, cleanMemory, getMemoryUsage, loadAppIcon and the pending-update check. ActivityLauncher2 holds device and window helpers: storage and memory totals, large-screen and fold checks, and app locking. Callers such as the lock-app screen become hard to read and search. The helpers should carry descriptive names, with behaviour left exactly as it is.

In LockAppManageActivity, the reload path creates a LoadAppsTask. It runs the task on the executor from OptimizeAppUpdater. Toggling a row calls ActivityLauncher2.setAppLocked with the package name, the user id taken from the uid, and the inverted checked flag, and only then flips selectedApp.checked. Neither class name says what the class holds. The other call sites confirm this: cleanMemory and getMemoryUsage in the widget provider and ad reporting, getTotalStorageSize in StorageChecker, isLargeScreen and isFoldDevice in DeviceUtils. So I'm renaming them to MemoryOptimizeUtils and DeviceWindowUtils. I'm not splitting the methods into smaller classes. That would be a larger move than the naming problem needs. Also, ActivityLauncher2 still holds the account helpers and the AccountEntry type, which ItemComparator and AccountFutureCallback use.

This is a pure rename, so the order in the toggle handler stays the same: the lock call comes before the local flag update. The payload string must still match what LockedAppAdapter checks. Every caller has to move together, including the nested AccountEntry references. Any stale reference to either old class will fail the build. To check it, I'll build the project and then confirm three things still work: the locked/unlocked grouping on reload, the partial rebind on toggle, and the widget's memory clean.